Several home-screen presenters each contain an identical onCreateViewHolder that inflates the shared row layout. Any change to how a row is created has to be repeated in every presenter. Row creation should live in one place, and each presenter should keep only what is specific to it.

Right now AbsHomePresenter declares onCreateViewHolder as abstract. HomeBannerPresenter, MemberRecommendPresenter, HomeMemberPrivilegePresenter and MemberBeltInfoPresenter each override it with the same body. That body inflates view_newmember_home_item_row through mLayoutInflater and wraps the result in an anonymous RecyclerView.ViewHolder. The base class already documents the shared card layout that rows are built from, so it is the natural home for the shared row as well. I am making onCreateViewHolder a concrete default in AbsHomePresenter, documented as a titled row that addCard fills. Then I am deleting the copies and the now-unused ViewGroup imports.

I am keeping the method overridable instead of making it final. Any presenter whose rows differ can still supply its own. Other subclasses of AbsHomePresenter probably still override it, and they need a look. A test should check that each of the four presenters returns a holder whose itemView comes from the row layout.